The web lobby version of the app can't yet serve a game provider's files from the local cache. Its WebView should answer those requests from the provider's cached files, with a game id when there is one, and fall back to the network otherwise. That cuts load time and data use when games open.

Today WebViewUtil has a lookup that asks H5CacheManager for a cached WebResourceResponse. On a hit it sets access-control-allow-methods and access-control-allow-origin: * headers and returns the response. Nothing in it is keyed by a GameProvider, though. The web lobby's files are cached under the "TYBOI" site, in folders per provider or per lobby version, so a provider's files need a lookup that takes the provider and an optional game id. I add two overloads of loadCachedResource. The shorter one passes an empty game id to the longer one, so callers without a game don't have to pass one. I still need to check that H5CacheManager.getCacheResource accepts the site, provider and game id in that order.

Edge cases: a null context or GameProvider.NONE returns null straight away, which means load from the network. A null gameId becomes an empty string, and a miss returns null before any headers are set. On a hit I set the same CORS headers as the existing lookup so cross-origin requests behave the same whichever path serves them. Tests should pin down the null returns for NONE and for a missing context, the null-to-empty game id, and the headers on a hit.